The recent-records request does not round-trip cursor values that contain characters such as "%" or "+". The server can return cursors like that, and when they come back wrong, pagination of recent records breaks. The cursor should reach the server exactly as given, whatever characters it holds.

Today the RPC test for getRecentRecordSync only sends the cursor "a b", so it checks that a space survives in the query string. It does not check "%" or "+". Those are the characters most likely to be mangled. A literal "+" can be read back as a space, and a raw "%" can be taken as the start of an escape sequence and decoded into something else, or rejected. I suspect the code that builds the GET query for GetRecentRecordRequest either passes these through unencoded or encodes them inconsistently. I still need to check the shared query-building code in the other files to confirm which.

I want the fix to apply encoding to each query value in one place, rather than special-casing the cursor field, so that mode, scene and count go through the same path. The test should send "a b%+" and assert that url.queryParameter("cursor") decodes back to exactly that string. It should also keep checking the path, the other parameters, the GET method and the empty body.